The use cases derive from an untyped BaseUseCase and override a run that takes Any, then cast it to their own Params. Passing the wrong argument only shows up at runtime as a ClassCastException instead of being caught by the compiler. Use cases should declare their result and params types so mismatches fail at compile time.

Today GetCourierMenuUseCase extends a non-generic BaseUseCase and overrides run(params: Any), which just casts to Params and forwards to a second run(params: Params) overload. That overload calls courierMenuRepository.getCourierMenu with the fixed "mensajeria-listar-etiquetas" and params.user. Since the base signature takes Any, any caller can hand in anything, and the cast throws rather than producing a Failure. The other use cases follow the same pattern, and some already use a generic BaseUseCase with the opposite parameter order.

I make BaseUseCase generic over the result entity first and Params second, then have this class extend BaseUseCase<CourierMenuPrinEntity, GetCourierMenuUseCase.Params>. The typed run becomes the override, and the casting overload goes away. I prefer this to keeping Any and checking with is: the compiler then rejects wrong params outright. The other use cases, including those with reversed type arguments, change the same way. Callers passing Any probably need a look. A test should confirm that run forwards the fixed literal and user to the repository.